The lock pattern view should build without leaning on an outside math helper package just to place the start of the line that follows the finger. The view also needs a reusable way to reset a drawn pattern to the default look after a delay, for example after a wrong attempt, so callers no longer have to write their own reset step each time.

When the finger has moved more than dotRadius away from the last selected cell, the view draws a line from the edge of that dot to the touch point. The start point is the centre moved toward the finger by a factor equal to dotRadius divided by the distance. The y part is already written inline as that factor times (inProgressY minus centerY) plus centerY. The x part goes through MathHelper.scaleOffset with the same arguments, which is the only reason for the mathutil import. I will write x the same way as y and drop the import. Both axes then read alike and the behaviour should not change, assuming scaleOffset computes the same thing, which I still want to confirm. The surrounding check that the distance is greater than dotRadius keeps the division away from zero.

For the delayed reset I will add a small static Runnable that holds the view and calls setPattern(DisplayMode.DEFAULT). clearPatternDelayed can then post it. A static class holding an explicit view reference is easier to reuse than an anonymous inner class. The indicator and the new pattern utilities read Cell.number, so that field has to stay as it is. A test should check that the line starts on the dot's edge along the direction to the finger on both axes, and that running the task returns the view to DEFAULT.